The popup dialogs' onStart code sizes the window with bare numbers like -1 and -2, and in places a bare gravity of 80, which readers must decode or rely on comments for. The sizing and placement should read clearly through the platform's named constants, with no change in behaviour.

In PlaylistPopupFragment.onStart the dialog window is set to Gravity.BOTTOM, then given window.setLayout(-1, -2) with a transparent background. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and is as tall as its content. Nothing here is broken. The literals are just opaque, and the sibling popups in GenrePopupFragment and FolderPopupFragment needed comments to explain the same numbers. FolderPopupFragment even passes 80 for the gravity.

The fix I want is to write the same values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. Behaviour is identical because the constants equal the literals, so there is no edge case to handle. I'll apply the same cleanup to the other popup fragments so they stay consistent, and drop the comments that only decoded numbers. Probably other popups need a look too. A test could only check that the window still ends up full-width, wrap-content height and bottom-aligned.